The bridge tutorial test proves little. It builds the tutorial screen with the extras FirstActivity is expected to send, so it only checks that the tutorial handles a request the test made up. If the way in from the home screen broke, the test would still pass. When the phone sees the bridge's own Wi-Fi, the test should follow the real path. That means the home screen notices the network and offers the tutorial, the user accepts, and the tutorial's login goes on to the network list without the check step. The small file-writing helper this test class keeps for itself should use the shared one.

Today `bridgeTutorialFromTheBridgeNetworkSkipsTheCheck` builds `QSTutorialT5ForBridge` straight from an intent. That intent carries `GoToCheckApp` set to false and a null `br600bt` cast to `Parcelable`. The test clicks `button_qst5_1` and asserts that `ShouldGoToCheckApp1` ends up false. The assertion is fine, but its input is something the test wrote itself. Nothing checks that FirstActivity ever reacts to the bridge network, offers the tutorial, or passes those extras. The `Parcelable` cast exists only to build that fake intent.

I want the test to start where a user starts. I set `FirstTimeShowSlides` to false so the slides don't come up first. Then I launch through `AppStart.launch()` and follow it to the home screen. Next I give the shadow `WifiManager` one scan result, named "MeatStickBridge_01", and broadcast `SCAN_RESULTS_AVAILABLE_ACTION`. The SSID probably has to match whatever pattern FirstActivity uses to spot a bridge, so I'll confirm that name against the app code rather than guess. After idling the main looper, the offer should be the latest dialog. I cast it to the support `AlertDialog`, click its positive button and idle again. Following from the home screen should then land on the tutorial.

I assert that the landed screen is `QSTutorialT5ForBridge` before clicking anything. If the path breaks, the failure then says so clearly, instead of showing up as a missing view. After the click I check three things. The next started screen is `LoginActivity_n1`. `GoBackToBridgeSetting` is true, so the login goes on to the network list. `ShouldGoToCheckApp1` is false, because the bridge's network is already known. Together these pin down the whole branch, not just the last flag, and the new name says that.

I considered keeping the direct construction and adding a separate test for FirstActivity's extras. That splits one user path into two halves that can drift apart, and it keeps the invented intent. Driving the real broadcast and dialog costs a little more setup but tests what actually happens. The same reasoning applies to the `MSSetupB2` tutorial test in the bridge setup tests, which also starts its screen from a hand-made intent. That test is going away in favour of paths that start where users start.

In this class I drop the private `write(File, String)` and import the shared `StandIns.write`. The shared one takes any object and writes its `toString()` as UTF-8. It also creates the parent folder, which the local one did not, so existing callers passing strings behave the same or better. The `FileOutputStream` and `Parcelable` imports go. `DialogInterface`, the support `AlertDialog`, `ShadowScanResult` and `Collections` come in.

Alongside this, the other test classes move to shared `waitFor` and `next` helpers in `StandIns`, in place of their own copies with differing limits. The shared `waitFor` steps the main looper half a second at a time and gives up after 90 seconds. I'll check that none of the callers relied on a shorter limit to fail fast.